The Play in-app update path has no test coverage. The existing update-check tests only cover our own version alert, so nothing stops a regression where the immediate update flow starts when the store has no newer version, or starts from the resume path. I want a test showing that the immediate flow opens only when Play reports an available update and the normal check runs.

The existing tests build `MainActivity` with Robolectric and check the alert dialog against stored versions and check times. They never touch the Play Core update code in `InAppUpdate`, which has two entry points: `setImmediateUpdate` and `setImmediateUpdateOnResume`. Both take an update manager and an activity. That means I can pass in Play Core's `FakeAppUpdateManager` instead of a real one, so I don't need to change any production code. From the way the calls are split, the resume variant probably only picks up an update that is already in progress. It should not start a new flow just because an update exists.

The test builds the activity, makes a fake manager around it and calls `setImmediateUpdate` with nothing available. After idling the looper, `isImmediateFlowVisible` must be false. Next I mark an update available with `setUpdateAvailable(55)`, call the resume entry point and idle again. The flow must still not be visible. That pins down the case where resume sees an available update but no update is running. Only then does `setImmediateUpdate` get called again, and at that point the flow must become visible. The `idle()` calls matter because the fake probably delivers the update-info task asynchronously, so checking without them could pass for the wrong reason.